The match tab has two problems. If I pull to refresh while offline, the refresh spinner and progress bar never stop, because nothing reports back. Its list observers are also tied to the whole activity. That means a match tab that is removed before its recent and upcoming lists arrive still gets the late replies and touches a view that no longer exists. The tab should stop its indicators when offline and ignore replies once it is gone.

Right now MatchFragment's setObservables registers matchRecentSuccess, matchUpcomingSuccess and error against the activity. Those observers live as long as the activity does. If the fragment is removed and its view destroyed while requests are still in flight, the callbacks still fire and reach into ui. getMatchAPI only issues matchRecentAPI and matchUpcomingAPI when AppUtil.isConnection() is true. With no connection nothing is sent, so no observer ever clears swp's refreshing state or hides progressBar. I'll observe with getViewLifecycleOwner() so the observers are dropped when the view is destroyed. In the offline branch I'll stop both indicators directly rather than faking an error or empty response.

For the tests in MatchTabTest, the refresh test gets an extra step: clear the active network through the ConnectivityManager shadow, set swipe refreshing, call onRefresh, and assert it is no longer refreshing. A second test holds replies under "match" using SeriesTest.hold, which it can already reach from the same package. It builds the dashboard, removes the MatchFragment, releases the gate, and waits about 500 ms so the late replies land. The test passes if nothing throws.